The date dialog helper still carries a whole time-picking path that no caller uses: a time dialog that runs when a flag is set, and reports through a separate listener callback. Every caller only wants a date. This dead branch adds clutter and a time-dialog dependency for nothing. The dialog should just pick a date and report it the usual way.

Right now `openDateDialog` shows a `DatePickerDialog` seeded from `calendar` and sets the picked year, month and day on it. If `pickTime` is false it calls `listener.dateTimeSelected(calendar)`. Otherwise it opens a `TimePickerDialog` (12-hour, started from the calendar's current hour and minute), sets `HOUR_OF_DAY` and `MINUTE`, and calls `listener.timeSelected`. Since no caller asks for the time, I'm cutting the callback down to set the date and always call `dateTimeSelected`, and dropping the `TimePickerDialog` import.

I'm leaving the `pickTime` parameter in the signature for now and noting in the KDoc that it is unused. That keeps every call site compiling without touching them, and the parameter can go later in a separate cleanup. I still need to check whether `OnDateSelectedListener.timeSelected` has any other callers. If it doesn't, it is probably dead too, but removing it affects implementers elsewhere, so it has to be handled there. A test should check that picking a date calls `dateTimeSelected` with the chosen year, month and day, whatever `pickTime` is set to, and that `timeSelected` never fires.